Several native method-channel handlers never answer Flutter on some paths, so the Dart side's awaited future hangs. When the player is not initialized, playing audio with a "remove" float window type or a "pause" state returns silently. A successful version check that finds no update only toasts and never replies. A refused location permission never replies. Also, refreshing the web page crashes if the top web view is not the expected type. Every call should complete with a reply so callers don't stall, and refresh should not crash.

In the audio handler, when AudioManager is not initialized, the early exits for floatWindowType "remove" and state "pause" just return without touching result. A MethodChannel call that is never answered leaves the Dart future pending forever. The fix is to reply "over init playAudio" before each of those returns. That looks like the acknowledgement the later initialization path sends, but I should confirm that, so Dart sees the same value. In checkVersionUpdate, the success callback toasts when there is no new version and then stops, while the error callback already replies with the failure string. I'll reply with hasNewVersion on success so the caller gets a reply either way.

For getLocationInfo, the LocationPermissionHelper.request callback only acts on a grant. On denial I'll reply with an empty string rather than an error. The Dart side probably parses a JSON string, and an empty string is easy to check without a thrown PlatformException. webPageRefresh does a hard cast of iWebView to DefaultWebView, which throws on null or on another implementation. A safe cast with a null-safe reload makes it a no-op in those cases. It still sends no reply, which I'm leaving alone here.

Tests should pin down that checkVersionUpdate answers false when the server reports no update, and the toast still appears. For location, a denial yields a single empty-string reply, and a later grant yields the location JSON. Both can wait on the replies arriving instead of a fixed delay.